The corner-rounding transformation works, but its code is very hard to read. Constructor parameters, the width and height arguments of the path-drawing methods, the radii array and the many float temporaries all have names like f, f2, i, i2 and fArr that say nothing. That makes it slow and risky to check which corner a given case rounds or to change the border drawing. Please give these parameters and locals descriptive names throughout. Rendering must stay exactly the same, and callers must not have to change anything.

The class rounds a bitmap's corners in one of two modes. If borderPaint is set, it draws a full-size rounded rect in the border paint and then the image in a rect inset by borderWidth on every side, using the same radius. Otherwise drawCornerPath fills an eight-element radii array according to cornerType and passes it to addRoundRectPath. That method adds a rounded rect spanning the whole bitmap to the path and draws it. The logic is sound. The problem is that nearly every name is a placeholder: the constructors take "float f", the two path methods take "int i, int i2", the array is fArr, and nearly every switch case has its own temporaries among f, f2 through f18. To see that TOP_RIGHT sets indices 2 and 3, I have to count indices by hand and hold the meaning of every temporary in my head.

The fix is only a rename. Constructor parameters become radius. The path methods take width and height. The array becomes radii, which matches the comment giving the pair order (top-left, top-right, bottom-right, bottom-left). Each temporary gets a name tied to its case, such as allRadius, topLeftRadius, rightRadius, topLeftDiagonal or threeCornerRadius. In the border branch the two rects become outerRect and innerRect, and the inset value becomes inset. The comment in addRoundRectPath that talks about "i by i2" has to change to match the new names.

The code hints at a bigger cleanup. Many cases store this.radius into the array, read it back into a temporary, and copy it on, while others set a value directly. The cases could be collapsed into a small helper that takes four booleans or uses Arrays.fill. I am not doing that now. A rename leaves every assignment, index and value where it is, so a reviewer can confirm the result is identical by looking at each statement. Restructuring the switch is where a wrong index would slip in unnoticed. The redundant reads stay, under clearer names. Similarly, innerRect still uses inset for left and top but this.borderWidth for right and bottom. Both hold the same value, so I leave that alone.

There are a few edge cases to keep straight. TOP_RIGHT_BOTTOM_RIGHT_BOTTOM_LEFT stores 0.0f and reads it back as squareTopLeft, which must stay zero. In RIGHT, the value read back after setting index 2 supplies indices 3 through 5. The default branch, which the existing comment says no current constant reaches, still rounds all corners like ALL. The border branch still ignores cornerType.

Outside the class, parameter names do not affect Java call sites or binary compatibility. That holds for the public constructors and for the public final drawCornerPath and addRoundRectPath, so callers need no change. Anything that relies on parameter names through reflection or generated docs would probably still need a look, but I expect none.

A test should pin down rendering output, not the names. For each CornerType, drawCornerPath should pass addRoundRectPath exactly the radii array it does now, with nonzero pairs only at the corners that type names. A spy or a small Canvas and Path double could check this, with the rect spanning 0,0 to width,height. For border mode, the test should confirm two drawRoundRect calls in order: the outer full-size rect with borderPaint, then the inner rect inset by borderWidth with the image paint, both using radius. Comparing a rendered bitmap for a few corner types before and after the rename would also catch any index that gets swapped by mistake.